Users expand the description text on a POI detail screen, and today nothing records it. Right now the expand toggle goes to a shared callback that knows nothing about the POI being shown. Product wants each expand of the description tracked against the specific POI, so we can see which descriptions people actually open. The text must still start expanded or collapsed exactly as it does now.

Right now PoiDetailDescriptionFactory finds the ExpandableTextView and builds an ExpandableTextBinding3 with the root cast to LinearLayout. It passes the shared DescriptionToggleCallback object as is, plus activity.descriptionInitiallyExpanded, which is read fresh for each holder. That callback is not built per holder, so it has no POI context and cannot attribute the expand to anything. I plan to replace it with a small lambda that calls PoiTracker.trackPoiDetailDescriptionExpand(activity.poiId). The lambda holds the activity the factory already has. activity.poiId is only read when the toggle fires, so the value used is the one current at that moment. I should check that this is acceptable and that poiId is always set by the time a user can expand.

The other factories are moving to wrap their holders in asBaseViewHolder. I'll wrap this one too, so the return type stays consistent with the rest. A test should check that expanding calls the tracker once with the right POI id, and that the initial expanded state still follows descriptionInitiallyExpanded. I also need to check whether the lambda fires only on expand or also on collapse. That depends on how PoiDetailsDescriptionVH invokes it, and it still needs a look.